Saving a stream from the add/edit dialog is wired through a playlist action handler. To make that hookup work, the dialog has to clear a text-watcher callback on that handler's delegate when it closes. The dialog should simply hand the saved or newly created stream to whoever opened it.

Today the click listener handles save for both modes. When an item is being edited, it updates the item's url and name. Otherwise it builds a new NetworkStreamBean with a random UUID and the current time. In both cases it calls dialog.playlistStore?.onSave and then dismisses. The dialog's onDismiss casts playlistStore.delegate to TextWatcherHolder so it can null out its callback. That couples the dialog to the internals of ActionHandler. I'll replace playlistStore with editConfirmListener, a nullable (NetworkStreamBean) -> Unit that onDismiss simply sets to null.

In this listener, both save branches invoke that lambda with the edited item or the new stream. dismiss() still follows. The hideKeyBoard import moves to app.util3 to match the dialog. A test should pin down two things. Confirming in edit mode passes the same instance with the updated fields. Confirming in add mode passes a fresh bean with a non-empty id. Callers that set playlistStore, probably NetworkStreamFragment, need a look so they set the lambda instead.